The view binding classes in the cases module resolve their layout and view ids through inconsistent resource classes. The live consultation binding uses CaseResources, and others use R_2, instead of the module's regular generated R class. The bindings should all reference the module's own R for layouts and ids. That way they match the resources the module actually declares, compile against the standard resource class, and behave like ordinary view binding output. Inflation and lookup of each required view, including the included xi_head header, should otherwise work exactly as before.

Right now CaseActivityCaseConsultationLiveBinding imports com.galdalix.expert.cases.CaseResources. It takes every resource reference from that class: the layout case_activity_case_consultation_live in inflate, and the ids fl_content, tab_type, tv_watch_number, v_line_2, v_line_3, vp_content and xi_head in bind. Sibling bindings such as CaseActivityEditCheckReportBinding and CaseLayoutCheckReportV4Binding do the same through R_2. The names of these holder classes are unclear. Whatever they contain, they are not the module's standard R, which is what the layouts and ids are declared into. Relying on them ties the bindings to extra indirection that can drift from the real resources.

The fix is to import com.galdalix.expert.cases.R and use R.layout and R.id everywhere CaseResources appears. I'm swapping the import instead of keeping CaseResources and aliasing it. With the import swapped, the compiler flags any leftover reference, and the binding matches what view binding normally produces. The control flow stays untouched. The missingId block still checks the views in the same order and breaks on the first null. Inflation still passes the parent and attaches only when attachToParent is true. xi_head is still looked up as a plain View, whose children are bound separately.

The same substitution is needed in the other bindings that use R_2, including CaseNormalExaminationLayoutBinding, and probably in further binding classes in this module. I'll grep the module for CaseResources and R_2 to catch every remaining use. I also need to check whether anything outside these bindings still depends on those classes before deciding whether they can go. One edge case is any id that might exist only in CaseResources and not in R. The compiler will surface that as a missing symbol, and I would resolve it rather than reintroduce the old class.

A test should inflate case_activity_case_consultation_live through this binding and assert that each field is non-null and that getRoot is the inflated view. It should also confirm that bind still throws for a layout missing one of the required ids, reporting the first missing one.